The Koin definition that builds GetLocationSettingsList uses unclear single-letter types (c_2, a) and a positional `scope.i(LocationRepository::class, null, null)` lookup. It should use Koin's public Scope and DefinitionParameters types and idiomatic resolution, so the DI code is readable and maintainable.

Right now LocationInteractorDefinition implements Function2<c_2, a, GetLocationSettingsList>. It resolves its single dependency by calling `scope.i` with the LocationRepository class, a null qualifier and null parameters. The names c_2, a and i say nothing about what they are. The sibling definitions in this package, such as LocationRouterDefinition and HomeScreenDefinition, are being moved to the same style, so this one should match. I'll type the object as `(Scope, DefinitionParameters) -> GetLocationSettingsList` and replace the lookup with the reified `scope.get()`.

The GetLocationSettingsList constructor parameter lets the compiler infer LocationRepository, so the explicit class literal goes away. The old call passed a null qualifier and null parameters. I should confirm that get()'s defaults (no qualifier, no parameters) resolve to the same binding. params stays unused here. A test should start a Koin module with a LocationRepository binding and check that GetLocationSettingsList resolves through this definition.